When the saved playlist file is missing and playback is requested, the audio service waits for a list but never starts playing, even after the playlist is expanded again. The playlist manager should hand the service a playlist it can actually play. Its status should also reflect a failed load, a cancelled expansion should stop cleanly, and the output stream should be closed even when flushing fails.

Right now, after expansion succeeds, the manager calls AudioService.onPlaylistExpanded with partialPlaylist. The comment next to it says the service gets the partial list before broadcastOK installs the expanded one. But takeLoadedPlaylist in the service ignores any playlist whose size is 0. So a service waiting after its saved list was deleted drops the trackless partial list and keeps waiting. I'll pass expandedPlaylist instead and update the comment. A test should delete the saved list, send play, check that getPlaylist() is still null, launch the list, and then assert that playback starts.

There are three smaller fixes nearby. In the cancelled-expanding branch, I set CANCELLED_EXPANDING and broadcast an error, but control then falls past the if/else chain. I'll return there so later code, probably status or broadcast handling, doesn't run for a cancelled expansion. When the playlist file ends in FileState.ERROR, the loader returns without touching the status, which can leave a stale value, so I'll set ERROR_LOADING first. A cancelled file should still return quietly. Finally, in the writer's finally block, if out.flush() throws, out.close() is skipped. Nesting the close in its own finally makes sure the stream is always released.